The identifiers for sticker packs and albums are named "public key" (stickerPackPublicKey, albumPublicKey). The value is really the item's primary key, the number or string compared against getPk() and put into album API URLs. The name misleads readers into thinking a cryptographic key is involved. Rename these variables and parameters to match what they hold, with no change in behaviour.

In ArtistActivity, handling a CREATION_PACK deep link parses the last path segment of the URI as an int and passes it to showStickerPack. That method fetches the sticker pack list and picks the pack whose getPk() equals the value, so the value is the pack's primary key. ContentManager.likeAlbum/unlikeAlbum and RequestsManager.likeAlbumRequest/unlikeAlbumRequest do the same with a String that is only formatted into the album like URL. Calling these values "PublicKey" is wrong and suggests key material. I'll rename them to stickerPackPk and albumPk, which matches the existing getPk() accessor and keeps the short form used in the code.

This is a rename of locals and parameters only. The types, the Integer.parseInt call, the comparison and the URL format strings stay as they are. Java parameter names are not part of method signatures, so callers of likeAlbum and unlikeAlbum don't need to change. I should still search for other "PublicKey" uses that mean the same thing. Tests shouldn't change. A compile and the existing deep-link and like/unlike paths behaving as before are enough.